Finding the nearest equivalent or consumable ancestor sometimes misses links that exist. This happens when the same downstream iteration is looked up more than once. The worker can also fail with a null pointer when building the part path. Lookups should give the same answer every time and should not crash.

The worker keeps a map, equivalent_link_map, that stores a QueryResult for each downstream iteration. When an iteration is looked up again, the same QueryResult object comes back. A QueryResult is an enumeration with a cursor. Once an earlier pass has walked it, hasMoreElements() returns false, so the code decides there are no equivalent links and skips real ones. I plan to call reset() on the cached result before testing it, which rewinds the cursor. That is cheaper than running the query again. Copying the result per lookup would also work, but it is more than the fix needs.

Later, after the walk loop, tii is dereferenced to check whether it descends from PART_TYPE_ID. Probably the loop can end with tii null, for example when the walk stops at the top. I plan to add a null guard so that case simply adds nothing to part_tii_path. A test should resolve the same iteration twice and expect the same ancestor both times. It should also cover a path where tii ends up null.